In the date picker dialog, scrolling the year or month wheel can leave the other wheels showing a date after today. For example, if the user moves from an earlier year back to the current year while a later month is still selected, the dialog shows a future date and can return it. After a year or month change, the dialog should pull any wheel that is now past today back to today's month or day, so it never offers a future date.

Right now onChanged only checks the wheel that moved. If that wheel lands past today, it snaps back to its old index. The month and day checks apply only within the current year and month, so the other wheels are never rechecked. Say the year starts in the past with the month set to December, and the user scrolls the year up to the current one. The year wheel itself is valid, so nothing snaps. The month wheel stays beyond today's month and the dialog now shows a future date. Changing the month can strand the day wheel in the same way.

I'll keep the existing snap-back for the wheel that moved. I'll add a step that runs after a year or month change: if the dependent month or day wheel is now past today, set it to today's month or day. Snapping the year back instead would stop the user from ever reaching the current year. The day wheel is rebuilt through initDay, whose length follows getDay. So the clamp should run after that rebuild, and the cyclic wheels need careful index handling. I'm also renaming initDay's parameters to year and month for clarity, and updating the doc comment. A test should pin down this case: a past year with December selected, moved to the current year, ends up on today's month and day.